The activity's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 18. A reader has to recall which Android release each number means. The version gates should state their intent by naming the release they target, the same way in every activity of the project. They must keep exactly the same runtime behaviour: the same comparisons at the same thresholds.

In zekrshomar three places gate on the platform version using literal integers. The resume path checks `SDK_INT >= 11` before making a reflective call, and the comment there says reflection is used so the call works where the method is not directly linked. The options-menu builder checks `>= 11` before reflectively calling `setShowAsAction` for items marked `addToBar`. The key handler checks `>= 18` when the key is back, and in that case posts a `HandleKeyDelayed` to `BA.handler` instead of handling the key inline. None of this is broken. The magic numbers just hide which release is meant, and the main activity carries the same pattern, including an RTL check written as `> 16`.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. The operators stay as they are, so the thresholds are unchanged. These constants are compile-time ints, which means no linking risk. The reflection stays, since the existing comment gives the linking reason for it. For the `> 16` check in the other file I'll use `JELLY_BEAN`, keeping strict greater-than so the RTL change still starts at API 17. Any remaining numeric version checks elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down the behaviour at the boundaries. At API 10 and 11, the menu refresh and the `setShowAsAction` call must run or be skipped exactly as before. At API 17 and 18, back must be handled inline below 18 and through the delayed post from 18 on.